Several UI files each carry their own private copy of the same helper that calls a scoped composable block (BoxScope or RowScope content) with its receiver, composer and changed flags. The copies are identical apart from the name and the scope type, and one search-results piece casts straight to ComposableLambda with no fallback. I want one shared way of doing this call, used everywhere, so the arity workaround lives in one place and stays consistent.

In this file, runBoxScope takes a @Composable BoxScope.() -> Unit and checks whether the block is a ComposableLambda. If it is, it calls the block through that type. Otherwise it casts to (BoxScope, Composer, Int) -> Unit. The comment explains the reason: a composable lambda reports arity 2 to Kotlin's cast check, so the plain cast alone would fail. IndicatorLambdas and ScoreListItems both delegate their invoke to it. The other screens have the same body under the names runGrid, runBoxContent, runBox and runRow. The results-list content casts only to ComposableLambda, so it would fail if it ever got a plain function.

The body doesn't depend on the scope type, so I'll write it once as an internal generic function in package unnamed. It takes content as Any and a scope of type S, and casts the fallback to (S, Composer, Int) -> Unit. Taking Any means each call site passes its typed lambda without an extra cast. A separate Box and Row version would just repeat the duplication. Here I delete runBoxScope and its ComposableLambda import, and both invoke overrides call invokeScoped. The Composer import stays because the overrides still use it. Since this file's package isn't visible here, I still need to check whether it needs an import of unnamed.invokeScoped, as the search-results file does.

A test should pin down both branches. A real composable block has to run through the ComposableLambda path. A plain three-argument function has to reach the fallback and receive the same scope, composer and changed values.